Comparisons in ModelTable against a fixed enum constant and the -1 "not found" sentinel use structural equality. We want them to use identity comparison instead, as part of a codebase-wide consistency pass, without changing which rows get removed or updated.

In the removal path, the code checks whether `removerPattern` is `ComparisonOperator.EXCEPT_ONE` with `==`. Later, after `countMatches`, it looks up `db` in `models` with `indexOf` and only applies params and replaces the cached entry when the index is not -1, using `!=`. Enum constants are singletons, so `===` gives exactly the same answer as `==` here and skips the `equals` dispatch. That is the main point of the change. Behaviour should not change at all.

The index check is less clear-cut. `index` is a non-nullable `Int` from `indexOf`, so `!== -1` should still be a plain value comparison. However, the compiler probably warns about identity equality on `Int`, and that needs a look before I settle on it rather than leaving `!=`. Existing tests should pin down two things: the EXCEPT_ONE branch still triggers, and an uncached `db` still falls through to the -1 result.